The app-open ad dialog no longer fits the shared full-screen ad base that interstitial and rewarded ads now use, so it does not build against it. Its image loading also looks broken: when the creative has a URL but no bitmap, the background job seems to set up the loader without ever starting it, so the image may never appear. The app-open dialog should build against the current shared base and types again and behave like the other full-screen formats. A missing image should actually load, and the dialog should then show and report normally.

BuzzAdDialog extends AdView, and AdView is now an internal abstract class. Its layout hook is a protected abstract layoutRes, and it provides helpers such as isSkippable(). The dialog is still a public class that overrides a layoutId property the base no longer declares. Kotlin will not let a public class expose an internal supertype, so the class has to become internal, and the override has to be renamed to layoutRes. The skippable check in the badge text should go through isSkippable() instead of reading ad.skippable directly. That keeps the dialog in line with how the base and the other formats ask the same question.

The image path is the part I care about most. When the media's bitmap is null and a URL exists, the code builds an ImageLoader, opens an IO scope, and inside launch constructs ImageLoadCoroutine2 with the loader, the URL and the dialog. Nothing calls it. If ImageLoadCoroutine2 is a function object like PlayerErrorHandler, which implements () -> Unit, constructing it does no work. The load probably never runs, the bitmap stays null, and refresh later records a canceled upload. The fix is to invoke it. I am not turning it into a suspend function or moving the load into the dialog, because the object already carries everything it needs and the other call sites probably use it this way. The ImageLoader arguments also need attention. The call passes creativeId, placementId and impressionId in that order, and it should match the loader's current parameters: placementId, then the ad's id, then impressionId. I still need to check the constructor to confirm that order.

Several pieces of the dialog are reached from outside the class once loading and animation go through shared helpers. applyImageBitmap is private. It is probably what the load coroutine calls when the bitmap arrives, so it has to become visible. The same applies to isReady, isResumed and wasReady. The animation end action and the layout listener code probably read or flip these flags. I will expose isReady as a @JvmField so it is read as a plain field with no accessor. I am keeping the flags' meaning unchanged. isReady starts true, every animateDialog call sets it true again, and while it is true detachActivity skips the base detach and showError schedules no re-show.

Three references point at types that were renamed or replaced. The player under buzzAdsContentContainer is now a VideoPlayerView, not a BuzzPlayerView. The safe cast to it and the setProgressBar wiring to the custom TimelineView stay as they are. The canceled-upload error in refresh should come from ErrorType.CANCELED, matching the base's error field type, and it keeps the "Image upload canceled" message. The show animation in the layout listener should end with VisibilityCheckAction, so that finishing the slide-in goes through the same check the other formats use.

Some edge cases need care. If the URL is null, the early return still skips the load entirely. If the bitmap is already present, nothing is launched. applyImageBitmap still returns early unless the media is a BitmapImage with a loaded bitmap, so a call that comes too early is harmless. The base reports onAdLoadStart on the first detachActivity only when the image is already loaded, so a late image has to be reported when it is applied. I need to confirm that the now-visible applyImageBitmap path does that.

A test should show an app-open ad whose image has a URL and no bitmap, and check that the loader actually runs, the bitmap is applied, and refresh records no canceled error. A second case should leave the bitmap missing and check that refresh sets the CANCELED error with the "Image upload canceled" message. A video ad should get its progress bar attached, and a skippable ad with a title should get the ad label and a space in front of the title in its badge.